When setDatabaseID or setFileNumber is called on an unresolved proxy, the equality check runs against the unresolved field before the proxy is resolved. The call can return early and leave the proxy unresolved. The value it compares against is probably not the real stored value. The wanted behaviour is to resolve first, then compare with the real stored value, then skip the update only if the value is truly unchanged.

At present both setters compare the incoming value with the field before checking iIsProxy(). On an unresolved proxy the field probably still holds a default such as 0. A call with that value returns at once. It never goes through isResolvingProxy() or resolveProxyUsingCallback(), and the stored value may really differ. A call with a non-default value goes on to resolution anyway. So whether a proxy resolves depends on whether the new value happens to match the default. The existing comment even says the short-circuit is placed before the proxy check on purpose.

I am moving the equality check inside the proxy guard, after resolution, in both setDatabaseID and setFileNumber. The old value is still read before assignment, so listeners get old and new values as before. An unchanged value still fires no event. I am also rewriting the comment to match. Other setters in this class and its siblings probably share the pattern and need a look. Tests should check two things. First, that setting the default value on an unresolved proxy triggers resolution. Second, that setting the value it already stores after resolution fires no change event.